The course list screen cannot be built or exercised together with the rest of the app. Its adapter still calls the shared base helpers under older names: an image loader from a config package, a Chinese-count formatter and a plain string getter. Other screens, such as the collected-articles list, are being moved onto the base utilities at the same time. The course list should compile against the same helpers and bind its rows exactly as it does today: cover, learner count, lesson count, price, original price and learning state. It matters because the screen has to run end to end, from route to detail page.

Today `CourseListAdapter` binds each course row with three families of helpers. It imports `FrescoUtils` from `base.config` for the 480x250 cover. It formats the play count, video count, real price and origin price with `CountUtil.formatChineseCount`. It fills every label through `SystemUtils.getString`: free, purchase, start learning, complete and progress. The binding logic itself is careful. Every branch resets visibility and text because rows are recycled, and progress 0 and 100 get their own labels while any other value is formatted as is. I don't want to touch any of that.

The need is that these names don't line up with the helpers the rest of the app is being moved onto. The collected-articles adapter is switching to `base.utils.FrescoUtils.setImageViewUrl` and `TimeUtil.formatVideoDuration`, which tells me the shared image loader lives under `base.utils` and exposes `setImageViewUrl` with width and height. The course adapter already calls `setImageViewUrl` with the same arguments, so for the cover only the import changes. For counts I'll use `CountUtil.formatCount`, and for resources `SystemUtils.getStringById`, which should take the same varargs format arguments that `course_count` and `course_learning_progress` need. I still need to confirm both signatures in the base module before relying on them.

I could instead add thin aliases named `formatChineseCount` and `getString` to the base utilities so this file stays untouched. That would leave two names for one behaviour, and the other screens are already being updated to call the base helpers directly. Renaming the call sites keeps one vocabulary across modules, so I'll do that.

The prices are the edge case. `formatCount` probably takes a `Long`, and `real_price` and `origin_price` are evidently not `Long`, so I'll pass them through `.toLong()`. `play_num` and `video_num` go in unconverted, so they presumably already fit. If the price fields turn out to be floating-point, `.toLong()` truncates any fraction. That is worth checking against the model, though coin prices are most likely whole numbers. I also need to check whether `formatCount` abbreviates large numbers the same way the Chinese-count formatter did, for example a 万 suffix. If it doesn't, "人已学习" and the lesson count would read differently after the change. The "币" unit and the concatenated "币" suffix on the original price stay as they are.

Beyond this file, any other caller of the config-package `FrescoUtils`, `formatChineseCount` or `getString` has to move too, or the module still won't build. The collected-articles adapter is one of those, and there are probably more in the course and user modules. The course list also has to work with the routed test app harness. That means the route `/course/view/activity/CourseListActivity` with its `courseTypeName` and `courseType` extras, and a course list response the harness can serve.

A test should launch the screen through ARouter with a title extra. It should wait until the RecyclerView has laid out more than one child, then assert four things: the title text comes from the extra, the adapter count is the served courses plus the footer row, the first row shows the first course's title, and tapping that row starts `CourseDetailActivity` with the right `courseID` long extra. That covers routing, binding without crashes through the renamed helpers, and the click path. It would be worth also asserting one formatted count and the price text, so that a change in the formatter's output is caught.